In the inquiry list adapter's avatar binding, the local names are misleading. An image request is named like image info, and the controller carries an awkward type-derived name. Readers should see names that say what each object is, with the binding behaviour left exactly as it is.

Right now the avatar binding builds an ImageRequest from the user icon URI with 25dp resize options and stores it in a variable called imageInfo. It then passes that to a Fresco controller builder and keeps the result in abstractDraweeController before setting it on viewHolder.avatar. The name imageInfo is wrong, because Fresco has a separate ImageInfo type that controller listeners receive, so a reader could think this is decoded image metadata. The controller name only repeats its type. I'll rename them to imageRequest and controller. Those are the plain Fresco terms, and it is less churn than reshaping the builder chain into one fluent call.

Nothing changes at runtime. A fresh controller is still set on every bind, so recycled rows still drop their old avatar. The same request and resize options still feed it. I'm doing matching naming cleanups in other classes such as PicActivity and the pager adapter in InquiryActivity. No new test is needed beyond checking that it compiles and avatars still load on scroll.